The review-request dialog spells out the full `android.view.View.OnClickListener` name for each of its three buttons, even though `View` is already used by its simple name in the same code. It reads noisily and is inconsistent with the rest of the class. It should use the short form throughout, with dialog behaviour unchanged.

Today `RequestReview` builds a layout with three buttons: "Rate " plus the app name, "Remind me later" and "No, thanks". Each gets an anonymous listener declared as `android.view.View.OnClickListener`. The `onClick` parameter in each is already typed as plain `View`, so `View` resolves through an import. The fully qualified prefix adds nothing. I'll check that the import really is `android.view.View` and not some other `View`. Otherwise the short name would bind to a different type and fail to compile.

I'll keep this to a name-only cleanup, in line with the other tidy-ups going in alongside it. I could import `OnClickListener` directly, or fold the three listeners into one that switches on the choice code. Either would change more than the readability issue calls for. It could also blur the documented codes: 1 for rate, 0 for remind later, 2 for decline, with each button dismissing the dialog. There is no runtime difference to test. The check is that the class still compiles, and that each button still reports its same choice code and dismisses.